Two tests, MainActivityTest and LauncherExample, each repeat the same block that registers a fake file manager activity in Robolectric's package manager. The block sets up a documentsui FilesActivity that views document roots. The duplication makes the tests noisy and lets the two copies drift apart. The file manager setup should be defined once and reused wherever a test needs one.

Right now opensTheFileManagerOnThisAppsRoot builds a ComponentName for com.android.documentsui.files.FilesActivity. It then goes through shadowOf on the application's packageManager, adds that activity if it is not present, and attaches an IntentFilter for ACTION_VIEW with type "vnd.android.document/root". LauncherExample.start does exactly the same. The test then needs the ComponentName afterwards, probably to assert which activity was started, while the launcher example ignores it. I'll put a top-level installFileManager() in the shared test-support file in com.weltania.file, next to idleUntil and FileTestRunner. It returns the ComponentName, so the test can keep its `fileManager` value and the example can simply discard it.

A top-level function fits better than a base class or a rule, because the helpers there are already plain functions and only some tests need a file manager. Once both call sites use the helper, they drop their now-unused imports of ComponentName, IntentFilter and RuntimeEnvironment. Intent stays imported in both. The support file gains the ComponentName and IntentFilter imports. Its existing use of shadowOf and RuntimeEnvironment probably needs a quick check.